The contact search screen calls its list adapter and logger through short, unclear names such as j.a and adapter.h. Nobody can tell what these calls do without digging into the libraries. They should read as the libraries' own descriptive APIs, so that the empty-result path and the debug log are easy to follow and maintain.

ContactSearchActivity imports com.c.a.j and logs "initData" with j.a at the end of initData2. When a search comes back empty, it clears mRcvData and passes CommonUtils.getEmptyDataView(context, 8) to adapter.h. Judging by what the call receives, h is probably the adapter's empty-view setter, and j.a looks like the Logger debug call. The code works. The problem is that the names hide what it does. I'm mapping them to Logger.d and BaseQuickAdapter's setEmptyView, which keeps the behaviour the same and only makes it readable.

The sibling screens are being moved onto the same descriptive calls: setNewData, setEmptyView, setOnItemClickListener and onItemClick. I'll match that naming here rather than leave this file as the odd one out. I still need to check that the project's Logger and BaseQuickAdapter versions expose these exact signatures, and that the removeAllViews-then-empty-view order is kept. A test should confirm that an empty search shows the empty-data view and that the initData log line is still emitted.